The click-listener classes, such as the close-button listener for the GarreMex voucher catalogue, extend and implement unclear short-named types like m_2 and l_2, and override a method called D. Because of this it is hard to see that they are ordinary one-argument lambdas returning Unit. They should read as standard Kotlin function types, so maintainers can follow them and call them in the usual way.

Today CloseClickListener extends m_2 and implements l_2. Its D(Object) method null-checks the view through dt.l_2.f with the name "it", finishes the activity and returns n_2.a. From how these are used, m_2 is probably Kotlin's Lambda base class (the sibling RetryClickListener calls super(1)), l_2 is probably Function1, D is probably invoke, dt.l_2.f is probably Intrinsics.checkNotNullParameter, and n_2.a is probably Unit.INSTANCE. I am switching to the real kotlin types rather than adding comments next to the aliases, because callers can then call invoke directly and the type checks line up with the standard library.

The behaviour has to stay exactly the same: the null check on "it", the finish() call and returning Unit. The same renaming also applies to the sibling handlers (retry, voucher, BEP, event detail and OTP). Wherever they use the equivalent aliases, q0 becomes startActivity, v becomes getActivity and l0 becomes requireActivity. A test should check that invoking with a View finishes the activity and returns Unit.INSTANCE, and that passing null throws.